The drink screen still gets "today" through the old `util.now` extension, while the project's date helpers now live in the `dates` package. The screen should reset its selected date to today through that shared helper, so it works the same as the rest of the app and builds against the current helper set.

In `DrinkActivity`, every emission of `getDateChangedFlow()` sets `viewModel.selectedDate.value` to `LocalDate.now()`, which comes from an import of `util.now`. `LocalDate` is a kotlinx.datetime date, so "now" really means today's calendar date. That meaning lives in the `dates` package as `LocalDate.today()`. I am moving this call site over by swapping the import and the call. Keeping a local wrapper that forwards to the old name would leave two spellings for one idea, so I won't.

The behaviour should not change. It still resets on each date change for as long as `scope` runs, and it should still use the system time zone the old helper used, which I still need to confirm in `today()`. Other callers of `util.now` probably need the same switch. A test should pin down that a date-change emission sets `selectedDate` to the current local date, including just after midnight.